The quest list row binder still reads its data through explicit getter calls: the quest's info, its "alreVan" match summary, the location and industry counts, the four match counts and the row key. The model types it depends on are probably being moved to Kotlin properties, as several other screens are, so these calls no longer fit and may stop compiling. The row should read the same data in idiomatic property form and look and behave exactly as it does now: the same name highlighting, created-at date, location and industry summaries, match counts and stable key.

Today `bindBinding` fills the row from `QuestTabQuest` through method calls: `item.getInfo()?.getName()` for the highlighted name, `getCreatedTimestamp().toDateOrNull()` for the created-at date, and `item.getAlreVan()` for the match block. That block uses `getLocationCount()`, `getLocation()`, `getIndustryCount()`, `getIndustry()` and the four `getMatches...Count()` values. The `key` override returns `item.getKey()`. The logic is simple, and all of it depends on those accessor names.

The need comes from the models. The related changes elsewhere replace calls like `getSelectedItemsLive()` and `getDistanceMeasurementType()` with property reads. So `QuestTabQuest` and the alreVan type are probably exposed as Kotlin properties now, or are meant to be read that way. Either way, this file should use `item.info`, `info.name`, `createdTimestamp`, `item.alreVan`, `location`, `locationCount`, `industry`, `industryCount`, the `matches...Count` properties and `item.key`. Some of those other screens also switch to differently named members, such as `getCompanies()` or `subscriptions`. For this file I only expect straight getter-to-property renames, but I still need to confirm against the model definitions that each property exists under exactly these names and with the same nullability.

I'm doing a mechanical rename rather than reshaping the binding, because the aim is zero behavior change. The null handling stays as it is. A missing info still gives an empty name through `orEmpty()`, and a null `findCreatedAt` still flows into the format arguments. A missing alreVan still skips the whole match section through `?.let`. The branching stays the same too: a count greater than one formats the first entry with `count - 1` remaining, otherwise the plain value goes to `setTextOrHide`. I'm not touching any of that. The inline comments still talk about `getLocation()` and `getIndustry()`. They describe which argument is passed, so they stay readable, though they now name accessors the code no longer calls.

The edge cases are about types, not logic. If `location` or `industry` has become nullable where the getter wasn't, or the reverse, then `setTextOrHide` and the string formatting might need adjusting. `createdTimestamp` has to keep a type that `toDateOrNull()` accepts. `key` has to stay a `Long`, or the override's return type breaks. I need to check each of these when I compile, rather than assume it.

A test should pin down that the rendered row is unchanged. With info absent, the name is empty and the created-at text is formatted with null arguments. With a location count of 4, the "n and more" string gets the first location and 3. With an industry count of 2, it gets the first industry and 1. With counts of 1 or 0, the plain value is shown. The four match count texts show the model's counts, and `key` equals the quest's key.